The shared HTTP client is created once per process and then reused for good. The interceptors built into it hold on to the Application context that was current when it was made. When a new Application instance comes up in the same process, as happens between Robolectric tests or app boots in the test harness, calls still go through the old client and the old context. We need HTTP calls, including the API service, to always use a client that belongs to the Application that is running now.

Today `client` is a `by lazy` OkHttpClient. Its interceptor chain includes `HeaderInterceptor` and `CommonParamsInterceptor(null)`, and per the doc comment I'm writing, those interceptors keep the Application's context. Once built, the client lives as long as the process. `apiService()` already rebuilds its Retrofit service when `AppConfig.baseUrl` changes, but it always hands over that one lazy client. So when a test harness starts a fresh `App` in the same JVM, every request, and every check of `httpClient().dispatcher` that tests use to wait for idle, still points at the previous app.

I'll drop the lazy and cache the client together with the `App.instance` it was made for. `httpClient()` becomes @Synchronized and compares that instance by identity (===). It returns the cached client on a match and builds a new one otherwise. Clearing a lazy can't be done, and a manual reset hook would make every test remember to call it. Keying on the app instance handles that by itself.

`apiService()` then has to depend on the client too. Otherwise a cached service would keep the stale client even with the base URL unchanged. It will get the client from `httpClient()` and cache baseUrl, client and service together. It rebuilds when the URL differs or the client is a different object. Both functions are synchronized at top level, so the nested call is fine. Tests should check that after a new App, `httpClient()` returns a new object and `apiService()` is rebuilt. They should also check that repeated calls within one app return the same instances.